The fragment exposes its view binding as a nullable, mutable internal property, so every reader, including the session handlers, has to null-check or force-unwrap it, and any code could reassign it. We want handlers to read the binding directly as non-null while the view exists, with only the fragment able to set or clear it, and the view still released on destroy.

Right now SessionFragment holds `binding` as an internal nullable var. onCreateView assigns it from SessionBinding.bind, onDestroyView detaches the trackList adapter and sets it back to null, and the inset callback uses a safe call so an inset pass with no binding does nothing. Because the field is nullable and writable at internal scope, every handler that reads it carries `?.` or `!!` noise, and nothing stops other code from assigning it. I'll move the storage into a private nullable `_binding` and expose `binding` as an internal read-only getter that unwraps with `!!`, documented as valid between onCreateView and onDestroyView.

onCreateView and onDestroyView then write `_binding`. The inset callback must keep reading `_binding` with a safe call, because going through the getter would throw instead of doing nothing when no view is bound. The `binding!!` in onDestroyView still compiles against a non-null type and runs before clearing, so it can stay. Callers elsewhere that use `binding?.` probably still compile with a warning, but a call after onDestroyView now throws instead of being skipped, so each of them needs a look. A test should pin that `binding` works while the view is alive, that the inset callback tolerates a cleared binding, and that the adapter is detached on destroy.